The song list screen wires its title, BPM and unmatched lists to the item-click listener by passing a meaningless `(byte) 0` argument. That argument does nothing except select a constructor, so readers have to stop and wonder what it means. The listener should be built from just the activity, with no dummy arguments, and click behaviour should stay exactly as it is.

Right now `SongListItemClickListener` has a private constructor that takes only the `SongListActivity` and stores it in `activity`. The only way to reach it from outside is a package-level overload that takes an extra `byte`, and its own comment admits the byte is unused and exists only to pick that constructor. `SongListActivity` therefore passes `(byte) 0` in all three places where it sets up `titleList`, `bpmList` and `unmatchedList`. I see no reason for the indirection. Making the single-argument constructor package-visible and deleting the byte overload leaves one clear way to build the listener, and since both paths end up just assigning `activity`, nothing changes at runtime.

Once the overload is gone, every caller still passing a byte will stop compiling. The three calls here move to `new SongListItemClickListener(this)`. I still need to search the project for any other users of the two-argument form and update them too. There is no logic to test beyond this. A quick check that tapping a row in each of the three lists still behaves as before is enough, and the compiler covers the rest.